GoalFitViewModel imports SchemaGenerator and TopicName under the aliases JsonHolder and EntryKey. Those names hide what the code actually uses, and a reader has to look them up in the import list to understand the program-state subscription and decoding. Sibling worker classes use the same kind of misleading alias. This class should refer to these types by their real names, with no change in behavior.

Right now GoalFitViewModel builds its program-state key as EntryKey(domain = "mygoals.program", name = "ProgramState") and decodes each emission with JsonHolder.schemaJson.decodeFromString<MyGoalsProgramState>. Both names are only import aliases for a_plugin.TopicName and a_plugin.SchemaGenerator. "JsonHolder" and "EntryKey" say little about what they are, and they send anyone grepping for TopicName or SchemaGenerator past this file. The same cleanup is going into the notification and remote-monitoring workers, so this class should match them.

The fix is to drop the `as` clauses and use the real names where they are called. Nothing else calls the aliases, because an import alias only exists inside its file. I need to check that this file has no other TopicName or SchemaGenerator import that would clash once the aliases are gone. Behavior does not change: the topic stays the same, null decodes are still skipped, and the EventStreamHub cast is untouched. A successful compile and the existing ViewModel tests should confirm it, so no new test is needed.